The config key for the non-personalized-ads choice is typed as a raw string in many places: the cart view model, the ads consent screens and the admin tools. All of them must agree. If one copy gets misspelled, that part of the app silently reads or deletes nothing. The key should be defined once and shared by every reader and writer.

In CartFragmentViewModel, checkEuUser looks up the config under the literal "serveNonPersonalizedAds". It sets _isEuUser only from whether a row exists; the stored value is never read. AdsConsentViewModel, ResetAdsConsentViewModel and the admin helpers write, read and delete that same key, each with its own copy of the string. The only link between them is that the text matches. A typo in any one place would compile fine and quietly break the EU check, the consent reset or the admin toggles.

I am moving the key into the shared Constants object, which already holds ConsentStatus. Every call site will reference it there. While I'm at it, I'll do the same for the showcase prefs id and the rounding mode names, which are other literals repeated across files. The constant's value has to stay exactly "serveNonPersonalizedAds" so that rows already stored under that key keep matching. A test should write a config through one path, such as writeNpaConfigTrue, and confirm that checkEuUser and checkConsentStatus find it.